When a video URL bean is parsed from JSON, the "extension" text does not reliably produce the parsed control info, so code reading Control sees nothing. Parsing should keep the raw extension string and also fill Control, so the per-video controls work.

Right now the public field controlInfoString carries @JSONField(name = "extension") and is read as a plain field. Nothing ties that read to setControlInfoString, so Control is probably never built from the extension when fastjson reads the bean. The setter has a second gap: it parses into Control but never stores the string, so a caller who uses it leaves controlInfoString stale. I could parse Control lazily in a getter, but the existing setter already holds the parsing and its exception handling. So I route fastjson through it. I give the setter the "extension" name, have it assign the field first, and mark the field deserialize = false so there is only one reader. Serialization of the field stays as it is.

For malformed text, the raw string is kept while Control keeps its earlier value, because the exception is swallowed. A null extension probably resets Control to null. That still needs a check, as does whether the Parcelable code has to write Control as well. A test should parse JSON that has an extension and check that both the string and Control are filled. It should also check that bad text keeps the string and does not throw, and that serializing still writes "extension".